The child birth year JSON deserializer, like its sibling adapters, refers to Gson types and methods by unclear single-letter names that do not match Gson's public API. That makes it hard to read and tied to names that don't line up with the library. It should be written against Gson's standard deserializer interface so it builds and plugs into Gson normally, with parsing behavior left exactly as it is.

Today `ChildBirthYearDeserializer` implements an interface named `k` with a two-argument method `a(l json, Type)` declared to throw `p`. Inside, it calls `json.j()` to get an array, checks `array.a() == 1`, reads `array.b().d()` as a string and looks it up with `ChildBirthYearAttr.MAPPING.a(value)`. Only a one-element array is accepted. The mapped year is passed to `ChildBirthYearAttr` even when it is null, and an empty or longer array gives null. None of these names say what they are, and the two-argument method cannot satisfy Gson's three-argument `deserialize`. I'll implement `JsonDeserializer<Object>` and use `JsonElement`, `JsonArray` and `JsonParseException`, with `getAsJsonArray`, `size`, `get(0)` and `getAsString`. `get(0)` is safe because the size check guarantees exactly one element.

I'll keep the `Object` type parameter and refer to the unused context parameter by its fully qualified name, so the rest of the class stays untouched. The `array != null` check becomes redundant because `getAsJsonArray` throws on non-arrays rather than returning null, but I'll leave it alone to avoid changing behavior. `MAPPING.a` becomes `MAPPING.get`, so the mapping type's methods need a look, along with the matching serializer's `getKey`.

The gender, opening-hours, yes/no and interest adapters and both serializers need the same treatment. Where they are registered with Gson probably needs checking too. Tests should cover these cases:
- a one-element array maps to the expected year
- an unknown value yields an attribute holding a null year
- empty and two-element arrays return null
- a serializer round-trip returns the same attribute